MusicSynthesisActivity drives its play and record wave GIFs through GifDrawable calls named a(0) and c(). Nobody reading the code can tell what these do, and they tie the screen to names that other code does not use. The screen should use the drawable's plainly named loop-count and reset calls. Its static entry point should follow the same start(...) naming as the other launchable activities.

In the view setup, the activity stops playWaveGif and then calls a(0) on both wave drawables before stopping recordWaveGif. In the playback listener's onStart and in the recording start callback, it calls c() to get the waves moving again. The behaviour I want to keep is a loop count of 0, which probably means looping without end, set once at setup, and then each wave rewound and restarted whenever playback or recording begins. So a(0) becomes setLoopCount(0) and c() becomes reset(), with the same arguments at the same call sites. The stop() calls, the order of the calls and the surrounding UI updates stay as they are. I'm not swapping c() for start(). reset() rewinds to the first frame, so each session's wave begins from the start rather than resuming mid-animation.

The static launch(Activity, String, String, String, long) becomes start(...) with an unchanged signature and unchanged intent extras. That matches PhotoTakeActivity, which uses start and startForResult. Every caller of MusicSynthesisActivity.launch has to be updated, and those still need a look across the project, or the build breaks. A check should confirm that both waves animate from the first frame when playback and recording begin. It should also confirm that the wave GIFs keep looping rather than stopping after one pass, and that opening the screen through start still passes ID, PATH and the other extras.